When the McAfee landing screen's antivirus request ends, the success or failure result is overwritten by the idle state almost at once. A screen that starts collecting later only sees idle and misses the outcome. The result should stay visible until a screen has collected it.

Today McAfeeLandingViewModel's coroutine sets mutableState to the result of the call, either the success value or the error from com.microsoft.clarity.sj.a.c(e). It then sets it straight to com.microsoft.clarity.sj.a.e(). StateFlow conflates values, so if no collector is active at that moment, for example while the screen is stopped, the result is replaced before anyone reads it. I want to keep the reset but hold it back until there is at least one subscriber, so I'll suspend on mutableState.subscriptionCount.first { it > 0 } before assigning e(). This needs the import of kotlinx.coroutines.flow.first, and the comment has to be updated.

Removing the reset would leave a stale result that a restarted collector would handle a second time. Waiting for a subscriber keeps the idle-at-end behaviour. If a collector is already present, the wait passes at once. If none ever arrives, the coroutine stays suspended until viewModelScope is cancelled. The same waiting reset belongs in the other view models that use this reset pattern. A test should start the request with no collector, check that the result is still the value, then subscribe and check that it moves to e().